The availability listener on the driver preferences screen names its checked-id parameter `i`, so a reader has to work out from the comment what the value is. Rename it for readability. Behaviour must stay the same: the Yes and No buttons set availability, and any other id, such as -1, leaves it unchanged.

Right now `onCheckedChanged` in the anonymous `RadioGroup.OnCheckedChangeListener` gets the checked button id as `i`. It compares that value with `radioButtonYes.getId()` and `radioButtonNo.getId()` and calls `driverPreferences.setAvailable(true)` or `setAvailable(false)`. Any other value falls through and does nothing. A comment is there to explain what `i` holds, which suggests the name itself is the problem. The fix is to rename the parameter to `checkedId`, which is the name `RadioGroup` uses in its own callback, and update the comment and both comparisons to match.

I'm not changing the logic. The if/else-if and the no-op for unmatched ids, such as -1 after the group is cleared, stay exactly as they are. The rename is local to this method, so nothing outside it needs touching. A test should still check three cases: checking Yes sets availability to true, checking No sets it to false, and clearing the group leaves the previous value.